On the favourites screen, a driver can tap "add to basket" on a favourite route whose task type (for example, from warehouse) differs from the route already in the basket (for example, SC to SC). The app should first show a conflict bottom sheet and replace the basket only after the driver confirms. Nothing currently checks this flow, so it could break unnoticed: the basket could be swapped without asking, or the held task could stay stale after confirming. I want automated coverage of the whole flow, from the warning to the basket and server-side task after confirmation.

The favourites tests already drive the screen through a fake tender endpoint (`P07Endpoints`). They check things like navigation to `ReadyRouteDetailScreen` and the route stored in `SelectedRouteHolder`. No test covers what `FavoriteRoutesViewModel` does when `AddToBasket` is sent for a favourite of another task type than the basket's. That path is interesting for two reasons. It has to interrupt the driver with a confirmation sheet. It also has to change the task held remotely, not just local state. So I'm writing an end-to-end test in this class rather than changing production code.

For setup, I put an SC-to-SC task in the basket. I assign it through the tender with target `w-5` on office 34, fetch it through `SyncRepository.fetchRemote()` and submit it with `RemoteDataSource.submitItem`. Then I save a `FavoriteRoute` for `r-31` with `TaskType.FROM_WAREHOUSE` in `EntryStore`, and the tender offers `r-31` as a ready route on office 32. Before acting, I wait until the view model shows only `r-31` in `scToPupItems` and `w-5` as the basket id, so the click isn't racing the initial load.

The sheet isn't part of the screen state. It comes out as a `ShowBottomSheet` effect on the shared `BaseViewModel.screenStateChannel`. I start a collector on an Unconfined scope before creating the view model, so the emission can't be missed, and I gather sheets into a `CopyOnWriteArrayList` because it's written from another thread. I could look for a state flag instead, but the channel is how the UI actually receives the sheet, so checking there is more faithful. I assert there is exactly one sheet and that its `WBBottomSheetViewState` title is `AnalyticsEventName.BasketAddConflictTitle`.

The key edge case is a premature swap. While the sheet is open, the held task must still hold only office 34. I check this by fetching the remote task and mapping its offices to ids. I'll need that check twice, so a small private helper is worth having. Then I confirm by sending `ClickPositive` with the sheet's id (falling back to an empty string if it's null) through the sheet's own `onIntent`, inside `io` since it likely does network work. After that, the basket ids should become `r-31` and the held offices exactly office 32, which proves the old target was dropped, not merged.

The test has to show three things: the conflict sheet appears only once, nothing changes remotely before confirmation, and the basket and remote task end up replaced afterwards. The collector is cancelled at the end. If an assertion fails earlier it would linger on the Unconfined scope, so that may need a look if the channel is shared across tests. New imports cover the coroutine, dialog, repository and model types used.